When someone taps an arbitrary point on the map and asks to be guided there, the navigation status shows a bare "/" instead of a readable label. The fire sectors layer is also hidden at startup, though it should be visible from the start.

`showLocationOnMap` always builds `searchQuery` as sector and milestone joined with a slash. A point picked on the map becomes a `Milestone` with probably both fields empty, so the label collapses to "/". I'll keep the slash form for real milestones. Only when both `sector` and `milestone` are empty will I use "Točka na karti" / "Point on the map" through `Strings.pick`, so the label follows the app's language. If only one field is empty, it still falls back to the slash form. That is acceptable, since only a fully empty location is a tapped point.

For the fire sectors I only change the default of `showIcons` to true. The layer-list tick should probably read that same field, so it stays in step with the map, but that still needs a look. Tests should check the status text after "Vodi me" on a tapped point. They should also check that the `sektorji-ognja-crta` layer stays visible after another layer is switched on in the layer list.